The confirmation dialogs in the video download list still use the third-party SweetAlert library. The rest of the app is moving to the in-app popup dialog built on XPopup. The "unlock to cache" prompt in this adapter should use that dialog, so it looks and behaves like the others and the old library can eventually be dropped.

Right now ShowToBuy in VideosDwonExbleListAdt calls EduolGetUtil.EduAlertDialog with two anonymous cn.pedant SweetAlertDialog.OnSweetClickListener instances. The cancel listener just dismisses the dialog. The unlock listener starts HomePrjectCourseMoreAct and then dismisses. EduAlertDialog is being switched to build and return the new SweetAlertDialogNew, which is an XPopup CenterPopupView. Its listeners take that type, so this caller no longer compiles against the old interface. The same swap is happening in NewsListAdt, QbankListAdt and PersonalCacheLoadFgmt.

The simplest fix is to keep the callback bodies exactly as they are and change only the import and the listener and parameter types. The new dialog keeps the same listener-driven contract: when a button has a listener, the listener is responsible for calling dismiss(). So both existing dismiss() calls are still required, and behaviour should not change. I still need to check whether anything else in this file refers to the old class. A manual test should confirm that cancel closes the popup, and that unlock opens the course page and closes the popup.